The popup listing aggregated tariff benefits does not compile reliably. Both of its adapters are built with a diamond type that then feeds a chained builder, and the item type cannot be inferred. The popup should build cleanly, with the same list behaviour as before.

In initItems and initItemDetails the popup creates an AdapterLinear with the diamond operator and at once chains setItemSpace and then init. Java infers the type argument of a diamond only from the constructor arguments and the target. A receiver in a call chain gives no target, so the item type probably falls back to Object or a bound. Then the lambdas in init, such as (param, v) and the one that calls setText(s), lose their real parameter types. The fix that fits is to state the type argument: EntityTariffsCarouselInfoParam for the benefits list and String for the detail lines. Splitting the chain into a typed local variable would also work, but it adds noise for no gain. The same issue probably shows up wherever AdapterLinear or setPopupList is used in a chain, so the other call sites get the matching explicit types.

Behaviour should not change. The layouts, the item spacing and the binders stay the same. A test only needs to check that the popup compiles and still shows each parameter together with its detail rows.